On the repayment detail screen, paging past the last page keeps advancing the page counter even though nothing new comes back, so later load-more requests skip or repeat pages. Also, a request still in flight after the screen closes keeps running and calling back into a dead activity.

Both load paths in RepayDetailActivity end the same way when a page comes back empty. They keep llData visible, hide rlNoData and toast "没有数据啦". But indexPage was already incremented before the request, and nothing moves it back. So the counter drifts one page further each time the user pulls for more at the end. If data later appears, the next request asks for the wrong page. The simplest correction is to decrement indexPage in exactly those empty-result branches, matching where the toast is shown. I'd rather do that than restructure when the increment happens, because both branches share that pattern.

Separately, mSubscription is never released. I'll override onDestroy to unsubscribe when it is non-null and not already unsubscribed, before calling super. A test should check that repeated empty loads leave indexPage unchanged, and that finishing the activity mid-request triggers no callback.